Opening a saved driving licence from My Documents fails when the licence has no expiry date. The form should still open, show the issue date as dd-MM-yyyy, and leave the expiry field empty, so the driver can fill it in instead of being stuck.

When DrivingLicenseUpload receives a licence in its "data" extra, it takes the part before "T" of issuedOn and expiryDate. It fills issueDateCalendar and expireDateCalendar only when that part is non-empty and contains "-". The EditTexts are not covered by that check: after the image-loader callback, et_issued_on and et_expiry_date are set from split("-")[2], [1] and [0]. An empty expiryDate splits into a single element, so index 2 throws and the screen probably crashes.

I'll move each setText into the guard that already fills its calendar. That way one check covers both the calendar and the field. A separate try/catch would hide the error, and a second emptiness check would repeat the guard. An empty issuedOn is handled the same way. The test builds the activity with "from" set to Keys.documents and a licence whose expiryDate and licensePhoto are empty. It asserts that et_issued_on reads "15-01-2015" and et_expiry_date reads "". Whether the empty photo URI behaves well during load still needs a look.